Several table classes for results, result summaries, reports and result statuses each carry their own identical private routine for turning a cursor row into a JSON object. The routine is a copy-paste, so any fix has to be made in four places and they can drift apart. It should exist once and be shared, with rows reading back exactly as they do now.

In ResultSummaryTables, getList runs a SELECT filtered by class id and year and maps each row through a private read(Cursor). That routine parses the data column as JSON, falling back to an empty object if parsing fails. It then overlays every other column onto the object, with pk_id read as an integer and the rest as text, so a column updated on its own wins over the stored blob. ResultTables, ReportTables and ResultStatusTables hold the same method word for word. I am moving this logic into DatabaseQuery as readRow(cursor, columns) and passing a lambda to query and queryTable. Each class keeps its own COLUMNS, so I pass that array rather than hard-coding a column list in the helper. The Android Cursor and org.json JSONObject imports then become unused here and go.

The helper must keep the details: the empty-object fallback for bad or null data, the data column left out of the overlay, and the integer type for pk_id. A test should store a row whose JSON disagrees with a column and confirm the column's value is the one read back. It should also confirm that a row with unparseable data still returns its columns.